The bridge class `TaggedWrapper` in `app.bridge` does not compile. Several references resolve to nothing: a helper used to build the tag-4 payload, the owner of the UI mode manager lookup, and the adjustment parameter type of `updateSelection`. It also uses Compose, WebKit and DataStore members that are not public. Separately, the store-state update has its terminal cases the wrong way round: a failed read never recovers, while a closed store can be overwritten. The module should build, and a closed store should be final while a failed read yields to new data.

Right now the string constructor sets tag 4 and builds its payload through `kotlin.collections.c_2.l("UnityScar", text)`. That name is unclear and does not resolve. The intent looks like "UnityScar" followed by the text, so I write it as plain string concatenation. `buildNoOutputDeviceJson` reads `LearnScreens.uiModeManager`, which also fails to resolve, so I point it at the app.ui-level mode manager. The logic stays the same: mode type 4 means television, and anything else, including a missing manager, falls back to 2. `updateSelection` takes a `com.google.firebase.c_2` and hands it to `SelectionManager.computeSelection`. That function expects a Compose `SelectionAdjustment`, so the parameter has to become that type.

The update loop over `AdReadyState` is a real behaviour bug, not only a build issue. It compare-and-sets in a loop. For the terminal states it currently replaces `ClosedState` with the new state and keeps `FailedState` as it is. That is backwards. A closed store must stay closed, and a failed read should let a later successful read replace it. I swap the two branches and correct the comment. `Uninitialized` still moves to the new state, and `DataState` still moves only to a strictly newer version, so an equal or older version keeps the current state.

Several of the types this file touches are internal to Compose, WebKit or DataStore. These include the pointer-event and selection types, plus the `INSTANCE` helper in the bridge extensions file. That is why I add a file-level suppression for invisible members and exposed types here, matching the companion files. I considered wrapping every internal type in public wrappers instead, but the shared typealiases and extension functions already take that route.

Tests should pin down the state transitions. Failed plus new gives new. Closed plus new stays closed. Uninitialized plus new gives new. Data with an equal or older version is kept. They should also check that the tag-4 payload is exactly the prefix followed by the text, and that the device mode falls back to 2 when the manager is missing.